Every window's key handler compares the incoming key code against a bare literal 4 to detect the Android back key, often with a comment explaining what 4 means. The back-key check should read as the back key itself, uniformly across all windows, so readers don't rely on comments and magic numbers.

In the TV window's 按下某键 handler, the incoming key code 按键码 is compared with the literal 4. A comment explains that 4 is Android's back key, which then runs the same transition effect and switch as the back image. The block flag is read and written back unchanged. The behaviour is right, but the meaning lives only in the comment. The same pattern repeats in the other windows, and in the main window it is even wrapped in an IntegerVariant conversion. I'll compare against KeyEvent.KEYCODE_BACK from the Android framework, which has the value 4. Behaviour stays identical.

Each file needs the android.view.KeyEvent import. I'll cut the comments down to what the constant doesn't already say: the effect-and-switch note stays, and the "4 means back" part goes. The change has to reach every window with a 按下某键 handler, including files beyond this one, so none keep the literal. Nothing new to test beyond checking that back still triggers 开启特效(3,600,false) and 切换发现 and that other keys do nothing.